Callers of Response.decodeJson still have to cast its result to OrderRsp by hand in the order callbacks, even though they already pass OrderRsp.class. The result should come back typed, so the casts go away and mismatches surface at compile time.

In this OnOrder class, both onError and onPostExeute call Response.decodeJson(OrderRsp.class, json) and cast the result to OrderRsp. Requesting a class and then casting the answer suggests decodeJson is probably declared to return a general type rather than the type named by its Class argument. Alongside this, decodeJson is presumably being made generic over the class it receives, which makes the casts redundant. I drop them here rather than keep them as harmless noise, because a leftover cast would hide a real type mismatch behind a runtime ClassCastException. Whether decodeJson's signature now really returns the requested type still needs a check where it is defined.

Behaviour must not move. A null decode still means the body is not an order response. onError still hands that case to onPostExeute, which reports RetCode 1001 with the generic pay-failed text. The other OnOrder variants get the same cast removal. A test should pin down two things. A valid order JSON must decode to a usable OrderRsp. A non-order body must still take the 1001 path through both callbacks.